MtResourceManager keeps its own environment setting and prefixes branch resource keys with it, e.g. "dev.pay". That setting is not wanted in this class anymore. Resource keys should be the plain branch name, so every caller sees one consistent key for a branch.

Right now MtResourceManager holds an `env` string set through `setEnv`. `getResourceKey(branchName)` returns the branch name unchanged when `env` is null. Otherwise it returns `env + "." + branchName`. So a configured environment quietly changes the key a branch is known by. I'm taking out the field, the setter and the package-private helper completely, rather than leaving them in with `env` always null. A dead switch that still changes keys whenever something calls `setEnv` would only invite drift.

Removing them means every caller of `setEnv` or `getResourceKey` has to be found and updated. Bean or config wiring that sets `env` probably exists somewhere, and that still needs a look. Call sites of `getResourceKey` should use the branch name directly, which matches the old behaviour with a null env. A test should confirm that a branch such as "pay" is registered and looked up under "pay" alone. The one-instance check in the constructor stays as it is.